Ten-draw bonus draws on the card screen are counted wrong. If the player draws a card they already own, its count does not go up. The bonus 'L' card is also not counted correctly. A player with no card list at all can hit a failure. If the player leaves the screen while a draw is still pending, the result is still written to their saved cards afterwards. Draws should add exactly what the result message announces, and a draw abandoned by leaving the screen should change nothing.

In JiKaActivity, an owned card found by index is updated with setNum(card.getNum()), which does nothing. The same no-op applies to an owned index-8 card on the tenth draw. A new bonus 'L' card is only created inside the branch where the drawn card itself was new, so an owned draw on the tenth pull never gets its bonus. One place loops over userCard.getCardList() without checking for null. The draw result is delivered through handler2, and onDestroy never clears it, so a pending result still lands after the screen is gone.

I want each owned card to count up by one. The bonus check should move out of the "new card" branch so it runs on every tenth draw. If the tenth draw is itself index 8 and the player did not own it before, that card should be bumped again rather than added twice. Empty lists get a fresh ArrayList, and onDestroy calls handler2.removeCallbacksAndMessages(null). I prefer clearing the handler over checking isFinishing inside the callback, because the callback then never runs at all. In the test, a ninth-pull user holding 0 to 7 (probably one each) should end with nine distinct cards totalling ten. A user with no cards who starts a draw and then destroys the activity should still hold nothing after the main looper idles two seconds.